The player state supplier still relies on the project's own date-format and timestamp types, while the channel model and the player view model are moving to Joda-Time for dates and times. Because of this, the supplier no longer fits the types that Epg.time and PlayerViewModel.DATE_FORMAT now expose. It should work against the Joda-Time types. Each variant must keep returning the same values it does today, and in particular the stream start reported by variant 2 must stay in epoch milliseconds. That keeps the player's live flag, duration and progress readouts stable through the migration.

The supplier returns a value chosen by an integer variant. Variant 0 reports whether there is no stream or it is playing now. Variant 1 uses the stream's durationSeconds. Variant 2 reads stream.time and returns its epochMillis, or 0 when the stream or its time is missing. The default case computes progress as a fraction of the view model's duration in milliseconds. Every case copies PlayerViewModel.DATE_FORMAT into a local typed as the old DateFormat. Variant 2 also types the stream time as the old Timestamp. Once Epg and PlayerViewModel move to Joda-Time, those declarations no longer match.

The smallest correct fix is to retype the locals to DateTimeFormatter and LocalDateTime and swap the two imports. That keeps the supplier's shape and behaviour. I considered changing Epg to keep a millisecond field so this class could avoid Joda entirely. That would split one concept across two representations, so I won't. The one real semantic point is in variant 2. A LocalDateTime has no zone, so getting milliseconds means turning it into a DateTime first. toDateTime() does that in the JVM's default zone. That matches epochMillis only if the old Timestamp meant local wall-clock time. I should check how Epg builds its time and what zone the rest of the player assumes. Otherwise the reported start could shift by the zone offset. I also need to keep the null guard so a missing time still returns 0.

The PlayerViewModel field type and Epg.time have to change in their own files. I should also look for other callers of the old date and timestamp packages. A test should fix a known LocalDateTime with a fixed default zone and assert the millisecond value variant 2 returns. It should also check the 0 result for a null stream and a null time, and confirm that the other variants return the same values as before.